The async quickfix is bound to its validation issue through a hard-coded issue code string that has to match whatever the validator emits. If either side changes, the quickfix silently stops being offered. The fix should follow the validator's issue code automatically, so the two cannot drift apart.

Today addAsyncToMethod is annotated with @Fix("org.pelnelia.srs.AsyncCallInNonAsyncMethod"). Xtext only offers the resolutions when an issue's code equals that string exactly. The validator decides which code it attaches when it reports an async call inside a non-async method. Nothing ties the two together at compile time, so a typo or a rename on one side removes both alternative fixes, "make the method async" and "make the call synchronous", without any error. I want the annotation to reference SafeRestScriptValidator.ASYNC_CALL_IN_NON_ASYNC_METHOD. That means importing the validator class into the quickfix provider. It works because an annotation value can be a compile-time constant, and the compiler then enforces that the reference resolves.

Before doing this I need to check that the constant exists in SafeRestScriptValidator as a public static final String. I also need to check that the validator's error call for this situation actually passes that constant, and not its own copy of the literal. Otherwise the two sides stay linked only by coincidence. A useful test would raise the issue on a non-async method containing an async call. It would then assert that the issue code equals the constant and that both resolutions are offered for it.